When the newer client offered from the settings tab cannot be downloaded (for example, the server has no file at the link), the update screen gets stuck. The progress dialog stays open and the user is never told anything went wrong. Downloading should end cleanly: close the progress dialog, show "无法下载", and leave the update screen the same way cancelling does. A test should cover this failure.

The download thread behind UpGradeActivity catches ClientProtocolException and IOException, prints the stack trace and does nothing else. The activity only hears about success, through onDownloadComplete, so on a missing file the progress dialog keeps showing and the screen waits forever. I want a failure callback on the activity, posted through its handler like the completion path. It returns early if `downloading` is already false, meaning the user cancelled. Otherwise it dismisses progressDialog, toasts "无法下载", and then either calls mainApp.finishAllActivities() when forceUpdate is 1 or calls finish(). That mirrors how cancelling leaves the screen, so a forced update still cannot be skipped by a failed download. The attachment downloader has the same silent catch. I am handling it alongside this by sending message 2 to its progress handler, which stops the progress updater, cancels the notification and toasts.

This test opens UpGradeActivity with a URL under `files/missing.apk` on the test server and external storage mounted. It clicks the positive button of the latest dialog and waits for isFinishing. It then asserts that the progress dialog is no longer showing and that the latest toast reads "无法下载". That pins down all three outcomes: dismissal, message and exit. It needs ShadowToast and assertFalse imported.